The same byte-serialization helpers are spread across several differently named utility classes: BytesUtil, BinaryUtil, IntCodec and PathSplitter. Record classes like SearchDirBean import whichever one they happened to pick. Callers should use one consistent helper for boolean/int byte encoding, so the serialization code reads uniformly and is easier to maintain.

SearchDirBean in com.ixdaria.encryptedio serializes itself as a one-byte deleted flag followed by a UTF-8 name. It writes through BytesUtil.writeBoolean and reads back with BytesUtil.readBoolean, advancing the index by one. The sibling beans and the MS cluster/MAPI classes do the same job through BinaryUtil, IntCodec or PathSplitter, so the helper a reader meets depends on which file they open. I am moving these callers onto ByteUtil for booleans and ints and StringUtil for strings, because this file already uses StringUtil and ByteUtil is the name the rest of the move settles on.

The method names and argument order stay the same, so this should be a drop-in rename. ByteUtil.readBoolean must still consume exactly one byte, or the iIdx++ pattern breaks. The import swap also has to be made in every other caller, including SearchFileBean here and the vmhost and microsoft classes. A round-trip test should write a bean and parse it back, checking that deleted and name survive at a nonzero offset.